Several Android call sites pass bare integers where framework constants are meant. Examples are setGravity(17) on dialog message text, popup placement with 80, orientation requests with 4 and 1, and intent flags 67108864. Readers must rely on comments to know what these numbers mean. The calls should name the framework constants so the intent is clear, with behaviour unchanged.

In DeviceSettingActivity's dialog preparation, the code removes the dialog by id so it is rebuilt next time. It then centres the message TextView with setGravity(17), and a comment explains that 17 means centred. The number is opaque and the comment is the only thing tying it to Gravity.CENTER. The same pattern shows up elsewhere: LoadingActivity uses 17 for gravity and 67108864 for FLAG_ACTIVITY_CLEAR_TOP, FavoritePopup uses 80 for Gravity.BOTTOM, and LiveViewOpControl and RealPlayPresenter use 4 and 1 for the sensor and portrait orientations. I'm fixing all of these together so the cleanup is consistent.

The fix is to import android.view.Gravity and pass Gravity.CENTER. This is a compile-time constant with the same value, so behaviour does not change. I'm keeping the removeDialog call and the null handling exactly as they are. There is probably nothing to test beyond confirming the dialog message still renders centred. The existing comment that explains 17 could be trimmed later.